The app's static accessor for the signed-in user's id is named `getUserId()`. Model classes such as comment rows also have `getUserId()` getters, which return an author's id. At call sites that compare a profile id with the signed-in user, the two read alike. A reader can easily mistake which id is meant. The accessor needs a name that clearly says it returns the current user's id, and every caller should use it.

The adapter decides "is this my own profile?" in two places: the follow button's click handler and `setBtnFollowStatus`. Each check passes if `getFollowStatus()` equals "self" (ignoring case) or if `profileData.getId()` equals `MyApplication.getUserId()`. That static reads `user_id` from the "AccessToken" shared preferences and returns 0 when the value is missing or not an integer. The behaviour is fine; the name is the problem. The comments model has its own `getUserId()` for the comment author, so a bare `getUserId()` gives no sign that it means the logged-in user.

I am renaming the static to `getCurrentUserId()` and leaving its body and its 0 fallback unchanged. I rename rather than add an alias so the ambiguous name cannot come back. Every caller has to move with it: the home fragment's privacy check, the users adapter's follow status, both checks here, and probably others elsewhere that I still need to search for. The compiler will catch any I miss. A test should confirm that a profile whose id matches the stored `user_id` still gets the edit-profile branch.